The idle() helper in PsychologicalTestsTest is supposed to let background work finish and then run whatever it posts to the main looper. Under Robolectric, its waiting does not really give background threads time, so tests can be flaky or fail. It should wait in real time.

Right now idle() loops 20 times, calling SystemClock.sleep(50) and then ShadowLooper.idleMainLooper(). Under Robolectric, SystemClock is probably shadowed, so that sleep likely just moves the simulated clock forward instead of pausing the test thread. Background tasks running on real threads then get little or no wall-clock time before the main looper is drained. Their results may not have been posted yet, which makes the assertions that follow depend on timing.

I'll use Thread.sleep(50) instead, so each pass really yields to the worker threads. Thread.sleep throws the checked InterruptedException, which idle() does not declare. Rather than add a throws clause to every caller, I'll wrap it in a RuntimeException. The android.os.SystemClock import then has no use and can go. The loop count and the idle call stay the same, and a short comment will say the waiting is meant to be real. Tests that call idle() should then reliably see what the background tasks posted.